Each assembler (connector, EJB, web application, tag library, application client, enterprise application) has to override an abstract hook just to say which archives its file chooser shows. The filter is fixed per assembler, so it should be supplied once, when the assembler is built.

Right now Assembler declares an abstract getFileFilter(), and the file-chooser code calls it every time it opens a chooser. ConnectorAssembler implements it by returning a fresh SuffixFileFilter for "Connector-Archive" that matches ".rar" and "ra.xml". Every other subclass does the same with its own suffixes. That is boilerplate, and the filter never changes at runtime. I'll change the base constructor to take the title and a FileFilter and keep the filter in a private field that the chooser uses. A constructor argument makes the filter a required part of building an assembler, which beats keeping an abstract overridable method.

ConnectorAssembler then passes its filter to super(...), drops the override, and drops the now unused javax.swing.filechooser.FileFilter import. The other assemblers need the same edit, including EARAssembler, whose constructor goes on to build its Modules menu. Any further Assembler subclasses probably need a look too. A test should open each kind of archive in its assembler and check it loads.